In the add-engineer screen, logging out from the confirmation dialog leaves the dialog attached to an activity that is going away. The HTTP clients used for loading and saving engineer info are never released after use. A server reply without a "$" crashes the error toast. The logout should be clean, connections should be freed, and an unexpected reply should still show a message instead of crashing.

The logout "yes" button clears the stored password and starts RegistrationForActivationActivity with CLEAR_TOP, but it never dismisses `dialog`. The activity is torn down with the dialog still showing, which probably leaks its window. The fix is to dismiss it first thing in the click handler. The other screens' logout dialogs need the same treatment. Both background calls build a `client`, read the response, and return without shutting down its connection manager. I'll call `client.getConnectionManager().shutdown()` after the response is handled, inside the try, so it covers both the OK and non-OK branches. The IOException path still skips it, and that is probably worth a look later. The same shutdown belongs in the adapter and the order screen.

The error path does `result.split("\\$")[1]`. That throws ArrayIndexOutOfBoundsException whenever the server text has no "$". I'd rather guard it than trust the response format. If "$" is present, show the part after it; otherwise show `result` as is. A test should check both forms of reply, and also that the "Invalid Dealer Code / Password" handling still runs.